The truck-list usage request screen has several lifecycle and state bugs. Each tap of submit leaves the result, error and approve listeners from earlier taps running. After approval, the stock page should open with both clear-top and single-top behaviour, but only single-top takes effect. The "enter PO number" setting passed in from the caller is ignored. The approval toast can crash once the fragment is detached. Some streams keep running after the screen is torn down, and the flag listener does not come back on resume. The screen should behave correctly across repeated taps and pause/resume.

The submit click handler calls subscribeSubmitResult, subscribeSubmitError and subscribeApprove on every tap. It subscribes before sending the request so that a fast response is not missed. The comment there admits that repeated clicks overwrite the fields, so only the latest subscriptions can still be unsubscribed and the older ones keep listening. My fix is to unsubscribe the previous three before creating new ones. Subscribing once and reusing the subscriptions would also work, but it would reorder the existing "subscribe before request" logic. Ending the old ones keeps that logic intact. The three are assigned together on click, so I guard on submitSubscription being non-null and unsubscribe all three together.

The navigation to StockPageActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags, and I update the comment to say so. Similarly, in onCreate-style argument handling, the read of "stockListEnterPoNumber" throws away its result. That leaves enterPoNumber at false until the adapter's checkedChanges fires. Assigning the result gives the field its intended starting value, and the adapter still updates it afterwards.

The branch that handles the case where no activity is left already shows the toast with UAirship.getApplicationContext(). However, it resolves the message with the fragment's getString, which needs the fragment to be attached, and that is exactly the situation this branch exists for. Reading the string from the application context too fixes that without changing the message.

For teardown, the existing method after the submit block only unsubscribes submitSubscription and approveSubscription. It is probably onPause, since onResume follows it. I add poSubscription, errorSubscription and scanSubscription there. These calls are unconditional, so I still need to confirm that each one is assigned before teardown can run. errorSubscription needs the closest look, because the lines here only assign it on a submit click. On the resume side, flagSubscription can end up unsubscribed, probably by teardown code elsewhere, and nothing brings it back. In onResume I call subscribeFlags again when adapter and flagSubscription exist and flagSubscription is unsubscribed. The adapter check matters because subscribeFlags likely depends on it.

Tests should check the following. After two submit taps, only one set of result, error and approve subscriptions is active. The launched intent carries both CLEAR_TOP and SINGLE_TOP. enterPoNumber equals the argument value before any adapter event. The approval toast shows without an exception when the fragment has no activity. After a pause and resume, flag changes reach the fragment again.